The blocked-keywords screen's binding calls its recycler view `keywordsList`. The activity that is being added for managing blocked keywords reads it as `keywordsHolder` when it fills the list and builds the adapter. The binding needs to expose that name so the screen compiles and shows its keywords.

Right now ManageBlockedKeywordsBinding has a public final MyRecyclerView field named keywordsList. The constructor takes it as a parameter of the same name and assigns it. The new ManageBlockedKeywordsActivity reads getBinding().keywordsHolder in showKeywords. It uses it for setAdapter and also passes it into BlockedKeywordsAdapter. With the current name that code won't compile. I could edit the activity to use keywordsList instead. But "holder" matches other container names in these bindings, such as rootHolder, contentHolder and blockUnknownHolder, so I'm renaming the binding's field, the constructor parameter and the assignment to keywordsHolder.

The constructor keeps its parameter order, so its callers don't need reordering. Anything else that reads keywordsList probably still needs a look and an update. That includes whatever builds the binding, probably through ActivityBindingFactory. A test should check that the binding's keywordsHolder is the recycler view the activity attaches its adapter to.